Signing up for a brand group buy on the goods detail screen breaks when the session token is not purely numeric. The value is forced into a number, so such a token throws instead of sending the request. The request should still go out and the server's answer reach the user, e.g. the "login expired" message.

Right now the apply branch reads the session token twice, as userToken and as auth, and passes Integer.valueOf(auth) to AppApi.addApply. A token with any non-digit text other than a leading sign makes that throw NumberFormatException, so the click dies before any request is made. The existing comment assumes the token always holds numeric text, and that is not guaranteed.

I'd rather not change what addApply takes or drop the numeric argument. The token already goes out as text through userToken. So I parse auth inside a try, catch NumberFormatException, and pass null when parsing fails. I need to check that addApply takes an Integer and leaves "auth" out when it is null; it probably needs a small change for that. A test should set a token like "a" plus the real one, tap the apply button, wait until it is enabled again, and check that the server's "登录已失效，请重新登录" toast shows up.